The engine's drawable resource ids currently come from a class named DrawableResources. Call sites such as BasicToolbarView's vertical divider should use the new drawable-id naming, so every view refers to drawables the same way and the old class can be retired.

BasicToolbarView builds its button row as a horizontal LinearLayout. It fetches the thin vertical divider by casting getResources().getDrawable(DrawableResources.divider_vertical_thin) to a GradientDrawable, tints it to 0x10ffffff and shows it between the buttons. The only dependency on the old naming is the import and that one field reference. Other views have the same kind of reference, for example divider_thin and placeholder. Since the class is being renamed across the engine, this file has to move along with them or it will stop compiling.

The fix is a straight swap: import DrawableIds and read divider_vertical_thin from it. The tinting and the divider setup stay exactly as they are. I still need to confirm that DrawableIds exposes divider_vertical_thin and that it resolves to a GradientDrawable, or the cast will fail at runtime. A build and a quick look at the toolbar should confirm that the divider still renders between buttons.